The navigation directions for the eGov intro screen look up their action IDs through `EGovActionIds.id`, not through the module's generated resource IDs. They should use the same IDs as the navigation graph's actions, so that navigating from the intro screen to the eKYC web view and to the eGov data screen resolves correctly.

At present, `EGovIntroFragmentDirections` builds two actions. The data-screen action is an `ActionOnlyNavDirections`, and `EKycWebViewAction` carries a url argument in a bundle. Both take their IDs from `EGovActionIds.id`, a holder whose purpose is unclear. The navigation controller matches actions by the integer IDs that the build generates for the action elements in the nav graph. Those live in the module's `R.id`, so any separate holder risks having values that don't match, or existing only to paper over a missing `R` import. I'll point both `actionId` values at `R.id.actionEGovIntroToDisplayEKycWebViewFragment` and `R.id.actionEGovIntroToDisplayEGovDataFragment`. That is simpler than keeping the holder in step with the graph.

Other parts of the change need checking. The right `R` has to resolve from this package, which may need an import from another file. The action IDs must be declared in the nav graph with exactly these names. Once nothing references `EGovActionIds`, it can probably be removed. The bundle key "url" stays the same. A test should assert that each directions object's `actionId` equals the matching `R.id` value, and that the web-view action's arguments hold the url under "url".